The ellipsis callback passed to the rich-text-with-images helper fires on every draw of the TextView, not once. Each call to the helper also registers a new pre-draw listener. The callback should fire once per call, after layout is available, and listeners should not pile up.

Right now richTextWithImageSupport sets the HTML span and then adds an OnPreDrawListener to the view's ViewTreeObserver. That listener is never removed. On each pre-draw it reads the layout's line count, and when the count is positive it calls action with whether the last line is ellipsized, then returns true. The existing comment admits that the action fires on every draw. Calling the helper again on a recycled or reused view adds another listener, so callbacks multiply. The fix is to have the listener remove itself from the view's observer with removeOnPreDrawListener(this), and only once lineCount is non-null and above zero. If I removed it at the start of onPreDraw, a draw that happens before layout would lose the result entirely.

I remove it before calling action. That way, if action changes the view and triggers another draw, it cannot re-enter this listener. Returning true stays as it is, so the draw still goes ahead. I fetch the observer again at removal time rather than holding the original one, because the observer instance can change. A test should call the helper twice on one view, force several draws, and check that action runs exactly once per call, with the correct ellipsized flag. I should also update the comment so it describes the new behaviour.